The invite wall screen, like the other paged list screens, drives its pull-to-refresh layout through cryptic one-letter methods (`k()`, `i()`, `u(...)`). It also gets its status bar helper from a package called `o7`. Nobody reading the code can tell which call stops the refresh spinner, which stops load-more, or which attaches the paging listener. The wanted outcome is that these calls read by what they do, and that behaviour stays exactly the same.

Today `disMissLoadingDialog` in InviteWallActivity calls `refreshLayout.k()` and then `refreshLayout.i()` once the base dismissal runs, guarded by a null check on `binding17`. Setup attaches `InviteWallPagingListener` through `refreshLayout.u(...)`. It also calls `StatusBarUtils.setLightStatusBar(this)` from `o7`. From how they are used, `k` probably ends the refresh animation, `i` ends load-more, and `u` installs a combined refresh/load-more listener. I am renaming them to `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The same pattern repeats across the fragments and activities that share this layout: RewardHistoryFragment, MoneyHistoryFragment, FollowListActivity, MarketInfoFragment, the match order and trade fragments, and the invite and bonus fragments. So the refresh layout class and every caller have to move together, or the build breaks.

For the status bar I am moving `StatusBarUtils` into a `statusbar` package and calling it `applyDefault`. Whether that is the same behaviour as `setLightStatusBar` under a new name, and whether other callers of the old import exist, still needs a look. A wrapper or alias that keeps the short names would be less churn, but it leaves the confusing names in place, so a straight rename is better. The null guard on `binding17` stays as it is. A test should check that dismissing the loading dialog stops both the refresh and the load-more indicators, and that pulling or scrolling still reaches the paging listener.